BaseTable's protected helpers are called query2 and rawQuery2. The trailing "2" tells a reader nothing. It looks like leftover versioning, and every subclass has to repeat it at each call site. FavoritesTable, DidTable and the other table classes should call these helpers by plain, descriptive names. Behaviour must not change: the same selections, arguments, sort orders and cursor handling as today. The point is readable table code and no hint that some older variant still exists.

Right now BaseTable has a protected final query2(table, columns, selection, selectionArgs, sortOrder). It passes straight through to queryWithOrder with a null final argument. BaseTable also has rawQuery2(sql), which takes the read lock and times the call. FavoritesTable calls query2 in several places. These include fetching notes for a favorite, loading all favorites in getFavorites, looking up by userNativeId, looking up with a LIKE on data_2 for a user name, checking existence with a CompoundCondition, and the bulk pass over every favorite. DidTable uses it the same way. The numeral suffix carries no meaning, so I want to drop it.

I'll rename the methods to query and rawQuery and change no signatures or bodies. The other option would be to add new-named wrappers and deprecate the old ones. That leaves two names for the same thing, and since the methods are protected there are no callers outside the subclasses and BaseTable's own package to keep working. One thing I need to check first is overloading. BaseTable might already declare a query or rawQuery with a different parameter list, or inherit one through the DbTable interface. If a same-arity overload with compatible types exists, some call sites could bind to a different method, especially where null literals are passed for columns and selectionArgs. Those call sites with nulls are the ones to compile carefully.

Every subclass calling query2 or rawQuery2 has to be updated in the same pass, including the tables beyond FavoritesTable and DidTable. A project-wide search for both old names should come back empty. There is no new behaviour to test. The existing table tests should pass unchanged, and a quick check that getFavorites and the userNativeId lookup return the same rows as before is enough.